When the Ruby interpreter runs but prints nothing for `Gem.bindir`, the gems bin folder comes back as an empty string instead of a usable path. Gem command lookup then runs against nothing. Whenever the interpreter names no bindir, the interpreter's own bin folder should be used, just as it already is when the interpreter can't be run.

Today `getGemsBinFolderPath` runs `print Gem.bindir` through `RubyScriptRunner.runRubyScript` and returns its stdout as is. It falls back to `RubySdkType.getBinPath(sdk)` only when an `ExecutionException` is thrown. If the script runs but prints nothing, the caller gets "" as the folder. That can probably happen with a bogus home or an interpreter without RubyGems. The empty path is treated as a real folder, which likely confuses code such as `GemCommandsCache`.

I'll keep the stdout in a local and return it only when it is non-empty. The exception gets ignored, and one fallback return at the end serves both the empty-output case and the failure case. That is cleaner than repeating the `getBinPath` call in two branches. I still need to check that `getBinPath` copes with an SDK whose home is null. The cache test should assert that an SDK with a null home yields an empty set of gem commands rather than failing.